When one JDF import brings in several impositions, the cleanup that removes older impositions with the same name can delete impositions that were just imported in that same run. Only the current imposition is protected today. Every imposition created by the run should survive, and only pre-existing same-named ones should be removed.

Right now the result of ijList.importImposition goes straight into an iterator, and the collection itself is dropped. While I walk the imported items, I load the existing impositions and delete any whose name exactly equals impositionName, unless its id equals imposition.getId(). That check protects only the imposition being processed at that moment. If the import returns several impositions with the same name, processing one of them can remove a sibling that was just created. That is either a sibling already handled or one the iterator has not reached yet.

The fix is to keep the returned Collection in a variable such as importedIds and still iterate over it. The cleanup condition then also skips any imposition whose id is in that collection. That way every run-created item is protected, not just the current one. I'm assuming the collection holds ids that compare equal to i.getId(); the iterator's element type and the equals semantics still need a look. The existing current-id check stays, though it is now probably redundant. A test should import two same-named impositions in one run and confirm that both remain and that an older same-named one is removed.